The app still sends every backend call on this profile-editing screen over plain HTTP. That includes fetching the user's info, saving their name and saving their profile image URL. The same is true elsewhere in the app. The requirement is that all of these requests go over HTTPS, so the user data they carry is encrypted in transit like the rest of the app's traffic.

In this activity, getUserInfo builds an HttpGet from a hardcoded http URL. The name-update method and the profile-image method each build an HttpPost from their own hardcoded http string. So the scheme lives in three separate literals here, and the other activities and the places autocomplete task repeat the same pattern. I will switch each literal's scheme to https and keep the host, the 8080 port and the path as they are. The headers, the JSON bodies and the response handling don't change.

Pulling a shared base URL into one constant would stop this from happening again. It would also mean touching every caller in the app and reworking how the URLs are put together. For now I'm limiting this to the scheme, and a later refactor can do the consolidation. Two things still need checking: that the server actually answers TLS on port 8080, and that the HTTP client used by the web service handler accepts the server's certificate. If either fails, every call fails. A test should confirm that each built request has the https scheme with the same host, port and path as before.